The spinner listener in ResultActivity uses placeholder parameter names such as arg0, arg1 and arg3. They say nothing about what each value is. Readers should see the conventional names for the adapter view, the selected view, the position and the row id, with no change in behaviour.

The anonymous OnItemSelectedListener attached to the ExamName spinner overrides onItemSelected with parameters named arg0, arg1, position and arg3, and onNothingSelected with arg0. Only position is used: it indexes into examList to set the txt_exam_name text and to build setsexam_name. The other names are meaningless placeholders, so anyone reading the callback has to look up the interface to know which argument is the parent AdapterView and which is the row id.

I'm renaming them to parent, view and id, the names the Android interface documents, and leaving position as it is. The body never references the renamed parameters, so nothing inside needs to change and behaviour is identical. One point to check is that renaming arg1 to view doesn't shadow anything the body relies on. The body calls findViewById on the activity, not a variable called view, so that is fine. There's nothing new for a test to pin down. Existing behaviour around selecting an exam should simply keep passing.